The confirm callback on ConfirmDialog is named onUpdate, but it has nothing to do with updating. It runs when the user presses the confirm button. Every subclass overriding it reads misleadingly. The callback should be named for what it does and sit alongside onCancel, so dialog handlers read clearly.

Right now ConfirmDialog declares two abstract hooks, onCancel and onUpdate. The confirm button's action() plays sound 4 and calls ConfirmDialog.this.onUpdate(). The class comment even says confirm calls onUpdate. The name probably suggests a per-frame or refresh hook. That confuses anyone who reads an override that removes the dialog and sends a network request. I'll rename it to onConfirm, which pairs with onCancel and matches the button that triggers it. A new method that delegates to the old one would keep two names for one concept, so I'd rather do a plain rename.

Since the method is abstract, the compiler flags every override that doesn't move with it. Those include the anonymous dialogs in PanelScreen, PlunderScreen, LotteryPanel, ArenaScreen, DungeonScreen, FriendScreen, PropMenuScreen and others. RunesTest calls confirmButton.onUpdate() directly and needs updating too. That test should still pass once it calls onConfirm, though it calls the handler directly and so does not show that the confirm button's action() reaches it. I also need to fix the class comment.